The tools-and-utilities creative tab registration in SythesModTabs casts every scythe to ItemLike before passing it to tabData.accept. The casts are redundant, and they force an otherwise unused import. This adds noise and warnings to a file that people edit mostly to reorder the tab. The code should be tidied so that it adds the same scythes, in the same order, without the needless casts or the extra import.

Right now, when the tab key equals CreativeModeTabs.TOOLS_AND_UTILITIES, the handler calls tabData.accept seven times: wooden, stone, iron, gold, diamond, nether, then cherry. Each call is written as (ItemLike) SythesModItems.X.get(). The values coming out of get() are probably Item subclasses, and Item already implements ItemLike, so the cast changes nothing at compile time or at runtime. Its only effect is to keep the net.minecraft.world.level.ItemLike import alive. I'm dropping the casts and that import, and leaving everything else alone.

I need to check that the registry holders really are typed as items and not as something looser. If they were raw or wildcard holders, the call could stop compiling, or it could resolve to a different accept overload, such as the ItemStack one. I should also make sure nothing else in this file still refers to ItemLike once the import is gone. The comment notes that call order sets the display order, so I'm keeping the seven calls in exactly their current sequence. A successful compile is the main check. Beyond that, a quick in-game look, or a test of the tab contents, should confirm that all seven scythes still appear in the tools tab in the same order.